When the menu loads in MenuLoadObserver, the code attaches a FocusOnScrollListener to recyclerView1 inside the first group layout, but it first force-casts that layout to LinearLayout. If the group's root is any other kind of view, the cast can crash. The listener should attach whatever the root layout type is.

Right now, when homePageController.groupLayouts is non-empty, the observer takes the first entry and casts it to LinearLayout. Only then does it call findViewById(R.id.recyclerView1) and add a FocusOnScrollListener if a RecyclerView is found. findViewById is defined on View, so the LinearLayout cast adds nothing. It only ties this code to one particular root type. If a group layout is ever inflated as a FrameLayout or ConstraintLayout, the cast throws a ClassCastException and menu loading fails. The focus scroll behaviour is lost either way.

My fix is to drop the cast and call findViewById directly on the element. This probably compiles because the list's element type is already a View subclass, though I still need to check how groupLayouts is declared. I keep the cast to RecyclerView and the existing null check, because a group without recyclerView1 should still be skipped quietly. A test should load the menu with a non-LinearLayout first group and check that no exception is thrown and the listener is attached.